Several ParentService operations misbehave on ordinary input. Removing records with an ID given as a JSON array such as ["a","b"] leaves quote characters on the split values, so the wrong IDs are matched and nothing is deleted. The stored-SQL executor pastes parameter values straight into the query text, so a value like O'Hara breaks the query instead of returning an empty result. An unknown upload file type still goes on to upload. Failures while saving SMS records or importing Excel are swallowed and the call looks successful. Callers need correct results and honest errors.

In the remove path, an ID that starts with "[" has its first two and last two characters cut off and the rest split on a bare comma. For a JSON array like ["a","b"] that leaves a" and "b, so the quotes end up inside the IN list. Splitting on a quote, optional whitespace, a comma, optional whitespace, and another quote yields clean IDs. It also keeps commas that sit inside an ID. The existing doubling of single quotes on each piece stays as it is. A test should remove two created rows through an array ID and then count zero rows.

In the SQL executor, each :{KEY} is replaced with its PARAMVALUE as text. A value containing an apostrophe then breaks the surrounding '...' literal. I keep text replacement only when the stored SQL itself starts with ":{", meaning the whole query comes from a parameter. Every value also goes into a map. ApiUtil.setSqlParams then turns each remaining :{KEY} into a ?, together with the single quotes around it when they match on both sides. It puts the values into P_ARGS in the order they appear. BaseService gets the same treatment. The test runs TESTMAIN_BYCODE with O'Hara and expects code "0" and an empty DATA array. The existing checks for a normal lookup and for missing parameters must keep passing.

The remaining fixes are about reporting. In the upload switch, the default branch sets error code 9001008 but then breaks and falls into the upload. It should return the error result right away. When insertBatList fails for the SMS rows, the method currently returns a result that was never marked as failed. I rethrow the exception so the caller sees the failure. importExcel's IOException and ExcelException are printed and then ignored. They should be rethrown too.

Rethrowing means the enclosing method signatures must declare these exceptions. The SMS method needs a check that it allows throwing a plain Exception. Callers that depended on getting a result back in these cases, such as dispatch code, probably need a look as well.